In the ModItems creative tab setup, the local variable holding the patterned attraction banner is named `mysteriousLord`, which has nothing to do with what it holds. Rename it so it describes the item and readers of the tab-building code aren't misled.

In the creative tab entries callback, after adding SHOP_BANNER, the code builds a class_1799 stack from getAttractionBanner(class_1767.field_7946), passes it to addDefaultAttractionPattern, and adds that stack with method_45420. The comment just above says the attraction banner shown is a patterned copy, not the plain registered item, yet the local is called mysteriousLord. That name probably survives from earlier content and now hides what the stack is. Naming it attractionBanner matches both the comment and the getter it comes from.

This is a pure rename of a local scoped to the lambda. The construction, the pattern call, the insertion call and the entry order (SHOP_BANNER, the banner, MENU_BARREL, SHOP_BELL, the scratch book) all stay exactly as they are, so nothing else needs to change. No test is needed beyond confirming the tab still lists the patterned banner in the same position.